The one-shot flag that lets the first wallpaper click skip the interstitial lives under three interchangeable names in the application class, and the code around it is needlessly hard to read. It should have one clear name, with behaviour unchanged.

Today the application class holds a plain `enabled` field that starts true, and both `isEnable` and `skipFirstInterstitial` delegate to it through `by this::enabled`. WallpaperFragment reads and clears `enabled`, so the code never says what the flag means. I make `skipFirstInterstitial` a plain property that starts true and drop the other two names. I could keep `enabled` and just delete the aliases, but `enabled` says nothing about intent, while the comment in WallpaperFragment already calls it a one-shot pass. WallpaperFragment then reads and clears `skipFirstInterstitial`. I still need to search for other users of `enabled` or `isEnable`, since removing them breaks any caller I miss.

While I am here, I compare the SDK level against `Build.VERSION_CODES.P` instead of the literal 28. That is the same value, so the WebView data-directory logic does not change. I also drop the redundant `val item = o` copy in the language lookup loop. A test should pin the flag's behaviour: the first eligible non-premium click opens the preview directly and sets the flag to false, and every later click takes the ad path.